The camera-change listeners across the map layer managers, and the network receiver, use opaque names such as `i`, `temp` and `tempEnable`. That makes the zoom-gating and connectivity checks hard to read and review. Rename them for clarity, with no change in behaviour.

In the steal-oil layer manager, `OnCameraChanged(int i)` tests `(i & 2) == 2` and only then re-checks the zoom gate. The truncated zoom level decides whether the gas-station layer shows. The parameter is the change-reason flag word, so I'm naming it `changeReason`. The sibling managers get the same rename: nucleic, both driver-home managers, and fog, which already uses `change`. Their local `temp`/`tempEnable` holders become `zoomEnable`, and in `NetManager` the saved `isConnect` becomes `wasConnected`.

This is a pure rename. I keep each file's bit test exactly as it is, whether written as `2`, `0x00000002`, or compared against `2` or `0x00000002`. I'm not tempted to unify them or fix the unused `getZoomLevel()` call in the along-route manager. The `Boolean`-vs-`boolean` comparisons stay untouched, because changing them risks altering semantics. No new test is needed. The existing zoom-threshold behaviour should still hold, with 7.9 truncating to 7, and a rebuild should confirm that no reference to the old names remains.